The presenter's showDetail path calls Schedulers.b(), an unclear scheduler name that RxJava's public API does not provide. The code is hard to read and may not compile against the standard library. Detail loading should use the standard named IO scheduler, matching the other presenters and activities.

Right now showDetail in ProductionListPresenter wraps the incoming json in Observable.just, subscribes on Schedulers.b(), maps it to a ProductionInfoRs, and then observes on Schedulers.b() as well. The rest of the chain already uses readable RxJava names: Function with apply, Observer, and Disposable in onSubscribe. The scheduler call is the odd one out. The same b() pattern shows up in StorageListPresenter, SaleEditActivity and elsewhere, and those spots are moving to Schedulers.io(). I want this file to match them.

I'll replace both calls with Schedulers.io() and keep the threading shape as it is: both subscribeOn and observeOn stay on the IO pool, because that is what the sibling files do. Switching observeOn to the main thread would be a behaviour change. That is worth a separate look if the Observer touches views. I need to check the imports resolve to io.reactivex.schedulers.Schedulers. A build check is the real test, plus a smoke check that opening a production detail still parses and shows.